The PCT country screen keeps its last instance's context and size label reachable through static fields after the screen is closed, which holds a dead activity in memory. Also, when loading the country list fails, the user sees nothing at all. Release the closed screen and tell the user about the failure.

The static fields mContext and tvSize exist so that the static getCountry can reach the current screen. They are assigned in onCreate and never cleared, so once the activity is destroyed they still point at its context and its TextView, and through the view at the whole view tree. I want to clear them in onDestroy. The edge case is overlapping instances: a newer PCTCountryActivity may already have replaced them when an older one is destroyed. So I clear them only when mContext is still this instance, and I update the field comment to say the fields hold the latest instance until it is destroyed. I keep mCountryList as it is, since the selection is probably meant to outlive the screen.

Next, onFailure in the country request has an empty body. I show a toast there saying the country list could not be loaded. Code that calls getCountry after a destroy now finds null values, and I still need to check that it handles them. A test should pin down two things. Destroying an older instance after a newer one is created leaves the newer one's references in place. Destroying the current instance nulls both fields.